The Dagger factory for MainScreen, and its siblings for the account results, home screen, permission manager, network status store and extras bindings, type their dependency providers as com.dranenor.speedtestengine.reporting.Provider. That is a class from a reporting package, not Dagger's own provider abstraction. The factories should take the standard Dagger provider type, so they line up with dagger.internal.Factory, which they already implement, and with the rest of the Dagger-generated graph. Wiring should no longer depend on an unrelated reporting class.

MainScreenFactory2 implements dagger.internal.Factory<MainScreen>. Its three fields, userPromptProvider, sessionProvider and onboardingProvider, are typed as com.dranenor.speedtestengine.reporting.Provider. The private constructor and the static create method use that type too. So the factory asks callers for a provider type from a reporting package, while everything else about the class is Dagger. That mismatch probably means the component cannot hand its own providers to create, or it needs adapters to do so. It also ties the DI layer to a reporting package for no reason.

The fix is to switch the three fields and both signatures to dagger.internal.Provider, keeping the generic arguments UserPromptManager, SettingsDb and OnBoardingSettings. Parameter order and names stay as they are. I am not wrapping or adapting the reporting type, because the factory only stores the providers and calls them. Using Dagger's type directly is the simplest option and matches how the Factory interface is declared. The get body probably calls .get() on each provider. That call should work unchanged if both provider types expose the same method, but I still need to confirm it.

The same swap has to happen in AccountResultsFactory2, HomeScreenFactory, PermissionManagerFactory, NetworkStatusStoreFactory and ExtrasFactory, plus whatever other factories still use the reporting Provider. Every caller of these create methods, most likely the component implementation, must now pass dagger.internal.Provider instances. I need to check those callers. Once nothing references the reporting Provider, its import or the class itself may be dead code, which is also worth checking. A test should build the component and resolve MainScreen, confirming that each provider's value reaches the module's provides method.